The login page mishandles several things. The `redir` URL parameter is followed wherever it points, including other hosts and non-http schemes. On the script-based redirect path, the value is also written verbatim into inline JavaScript, so quotes or other characters in it change what the script does. The timezone sign correction for users east of the server lands on the wrong session entry, so their stored offset keeps the wrong sign. The error-message guard before the session is cleared is always true. Redirects should stay on this site, the offset should be correct, and the guard should work.

The page handles `url.REDIR` in two places. Near the top, when `session.USERID` and `url.REDIR` both exist, it hands the value straight to the `cflocation` tag. Deep in the login success branch, it writes a `setTimeout('document.location="…"',00000)` script with the raw value from `pc.urlScope().get(this.keys[0])` pasted between the quotes. `keys[0]` is probably REDIR, judging by the `ParameterExists` checks around it. Neither place looks at where the value points.

I want one predicate that accepts only same-site targets and is used at both call sites. Short-circuit ordering matters. Placing the check after the two `ParameterExists` calls means `Caster.toString` only ever sees a value that exists. My rule: trim the value, then reject it if it contains any control character below 0x20, DEL, or a backslash, since browsers may normalise these into something host-like. Reject a leading `//`, which is a protocol-relative reference to another host. If there is no colon at all, the value is a plain path or query and is allowed. If there is a colon, allow it only when a `/`, `?` or `#` comes before it. That way `page.cfm?t=10:00` passes, but anything that parses as a scheme, like `javascript:` or `http:`, does not. I prefer this to a list of allowed schemes or hosts, because the page has no configured host to compare against and a scheme list is easy to get wrong.

Validation alone does not fix the script path, because a local value can still contain quotes. The value sits inside a double-quoted JS string, which sits inside a single-quoted string that `setTimeout` evaluates again. So it is parsed twice. I'll keep a small whitelist of URL-safe characters: letters, digits and `/.?&=-_~%#,:;+`. Every other character becomes `\\uXXXX`. The first parse turns that into `\uXXXX`, and the second parse turns it back into the original character as string data. A single backslash would resolve too early, and the inner string would see the raw quote. The redirect target is unchanged, since the escaped characters decode back to themselves.

The error-guard condition takes some care to read. Its first half is true when ERRORMSG exists and `keys[18]` has nonzero length. Its second half is true when ERRORMSG does not exist and the same length is nonzero. Both cannot hold at once, so the outer ternary always yields 1. The intended meaning is "proceed unless an error message is present and non-empty", which is just the first half negated. I'll reduce it to that. After this, `StructClear` on the session and the rest of the login run only when there is no error, so that behaviour does change.

In the timezone block, the offset is stored on the per-user struct `session["GT_" + key].timezone`. When the client offset is below the application offset, the negation is instead applied to `sessionScope().get(keys[62])`, a top-level session key. The nested value keeps the wrong sign. I'll read and write the same nested `timezone` entry, rebuilding the `GT_` key the same way the assignment just above does.

Tests should cover these cases:
- Relative paths with a colon in the query should redirect.
- `//host`, `http:`, `javascript:`, leading whitespace before a scheme, backslashes, and embedded tabs or newlines should not.
- A REDIR value containing `"`, `'` or `<` should produce a script that navigates to the literal URL.
- Submitting with a non-empty error message should leave the session intact.
- A client east of the server should end up with a negated offset in the `GT_` struct, while `keys[62]` at the session root stays untouched.